On the purchase order list, scrolling to the end loads a second page of rows. If the device is then turned, the list that is rebuilt should start again from its first page, with the same ten newest rows that first appeared. Today that is not checked, and the rebuilt list may show the wrong rows, for example by carrying on from the page it had reached. The quotation, invoice and receipt lists have the same need. Each should be covered by a test that creates enough records for two pages, scrolls, turns the device and compares the rows.

The purchase order list pages its rows. The first request fills ten rows, and scrolling to the bottom asks for more. The list's view model survives a configuration change, but its activity and adapter do not. So when the device is turned, whatever the view model still holds can leak into a fresh, empty adapter. That could be its paging position, its last answer or a running search. The probable result is a remade list that asks for the page after the one already loaded, or replays a stale answer, so it does not open on the newest rows. The same pattern runs through the quotation, invoice and receipt lists, so they all need the same test and probably the same fix.

I want the behaviour pinned down from the user's side, in this test class, next to the other purchase order jobs. The test signs in through the login screen and creates eleven purchase orders for the customer "Asha Rao" through the real create call. Eleven is one more than a page, which forces a second page to exist. Creating them must not eat the free usage the other tests depend on. So I copy the account's usage beforehand, pass isSkipSubscriptionVerification, and put the usage back in a finally block. I record the existing row ids first, so that only the rows this test made are deleted at the end. That deletion also sits in a finally block, so a failure does not leave extra rows behind for later tests.

The rows are read through labelQuotationNo in the purchase order list's RecyclerView. I filter out the text "null" because some rows, probably headers or a loading row, have no such label. Without the filter they would break the counts. The test waits until exactly ten numbers show. It then scrolls far past the end and waits until more than ten show, and keeps that list as what the user saw.

Turning the device is the hard part. Robolectric's ActivityController is held privately by the activity's shadow, so I fetch it by reflection and call recreate. Waiting for the new list is tricky, because the first page is already in the view model's purchaseOrderList LiveData. A check on content alone could pass on the old answer. So before recreating, I take the view model from a ViewModelProvider on the same activity and keep a reference to the current value. Then I wait for a value that is a different object and has Status.SUCCESS.

The search box restores its text on recreation and probably starts a search through its watcher. That search can replace the rows after the first answer arrives. So I also wait until searchPurchaseOrderJob is no longer active. That means the view model has to expose that job, nullable, where the test can read it. This is probably part of what else changes, along with the view model or activity code that makes the list restart from page one.

Only then do I assert that the remade list's numbers equal the first ten of what was shown before the turn. That fixes two things: the rows are the newest first page, and they are not the appended second page or a duplicate of it.